When the status notification is torn down while still in its starting state, a foreground notification service left running from an earlier start is not stopped. The notification lingers after the driver should be idle. Teardown from that state should also stop any service that is still running.

In the teardown path of StatusNotificationPresenter, the state-2 branch unregisters the locale receiver if it is registered and then always sets serviceState to 1. The state-3 branch that logs "stopNotificationService" and stops ForegroundNotificationService is checked afterwards. Because the earlier branch always ends in 1, the stop branch can never run in the same call. If a service instance from an earlier start is still alive when we leave state 2, nothing stops it and the notification stays up.

The smallest fix is to pick the outcome of the state-2 branch from ForegroundNotificationService.currentInstance. If an instance exists, set the state to 3 so the existing stop branch tears it down in the same call. Otherwise keep 1. This reuses the stop logic instead of duplicating it. The comment explaining why at most one branch runs becomes wrong and needs updating. I still need to check that currentInstance is cleared when the service is destroyed, or a stale reference would trigger a needless stop. Tests should cover both cases: with a live instance the service gets stopped, and without one the state simply ends at 1.